When TwoLevelPickerView receives a new category list through setData() and none of the categories is checked, it keeps the selected index left over from the previous list. It should report -1, meaning nothing is selected, so stale selections do not carry over between data sets.

Today selectedIndex starts at -1 as a field. setData() walks the list and assigns it only when it meets a checked category, and the loop stops at the first one. The field comment says the same thing: it is overwritten only when a checked item is found. So if a first call selects index 2 and a later call passes a list with nothing checked, selectedIndex stays at 2. That index points into a list it no longer describes, and it can even be past the end of the new list. The fix is to reset selectedIndex to -1 at the start of each non-null setData() call, before the loop.

I considered adding an else branch after the loop, but a reset up front is simpler and covers every case. The field comment also needs updating to say setData() recomputes the index for each new list. A null list still leaves the field as it is. Whatever reads selectedIndex probably handles -1 already, since that is the initial value, but those readers still need a look. A test should call setData() with a checked item, then again with an unchecked list, and expect -1. It should also confirm that the first checked index is still chosen when several categories are checked.